The shared request observer is declared over the payload type, but every request actually emits the response envelope (code, message, data). The homework drafts screen and others therefore get a callback whose typing does not match what arrives. I want the observer typed on the envelope, with a success-callback name that reads as the normal next-value path, applied across every screen that uses it.

Today CustomObserver<T> implements Observer<T>, and its onNext casts whatever it receives to ResponseData before running the shared error handling. In this fragment, getUnPublish is subscribed with a CustomObserver<UnPublishHwork> whose CallBack expects ResponseData<UnPublishHwork>. So the observer's declared element type says UnPublishHwork while the stream carries the envelope, and that probably only fits together through raw or unchecked use. I will make the observer implement Observer<ResponseData<T>> and have onNext take ResponseData<T>. The cast inside stays harmless. I am also renaming the callback method from call to _onNext, so it mirrors onNext and is clearly the hook that runs from the observer's onNext.

Because the callback method changes name, every @Override call must become _onNext, or the code fails to compile. In this fragment that covers the draft list load and the publish and delete requests. UnPublishDetailActivity, PublishedDetailActivity and probably more screens need the same change. The publish and delete calls keep a raw CustomObserver, which is fine because they only read data.code. Each caller keeps its own data.code == 0 check. Tests should pin the envelope's code, message and data coming through for ordinary codes, as the converter test does for 0 and 8312.